In the lease list, child rows inside expanded groups sometimes come out 80dp tall with the extra side and vertical margins, even when they are not the last child of their group. This happens after scrolling or expanding and collapsing, because recycled row views keep whatever sizing they had before. Only the last child of each group should get that look. Every other child should keep its normal inflated size and margins.

Right now the child branch of the adapter only touches `rl_child` when `model.isLastChild()` is true. In that case it builds a new `ConstraintLayout.LayoutParams` with MATCH_PARENT width, 80dp height and 10/5/10/5dp margins. The other branch does nothing, and the comment even says other rows "keep layout params set earlier". Holders are recycled, so a view that was last bound as a last child keeps the 80dp params when it is rebound as an ordinary child. The row then looks wrong.

The fix is to put the original params back in the non-last case. I don't want to hardcode a second LayoutParams that copies the XML, because that would drift from the layout file. Instead, the first time I see a given `rl_child` I save its inflated params in the view's tag, keyed by `R.id.rl_child`, before anything replaces them. In the else branch I restore that saved object. The last-child path already creates a fresh params object, so the saved instance is never changed in place. This needs a `ViewGroup` import for the cast. A test should bind the same holder as a last child and then as a non-last child, and check that the height and margins go back to the inflated values.